The home screen never shows the pay stub summary: the request seems to go out, but neither the success nor the failure handling in HomeFragment ever runs. The summary should load and errors should be reported, as other screens expect too.

In HomeFragment I create a GetPayStubSummary instance, and the next line calls the fully qualified GetPayStubSummary(mContext!!, getReq). That probably builds a second, separate service object that fires the request and is then thrown away. The OnGetPayStubSummary listener is attached afterwards to the first instance, which never sends anything, so onResultSuccess and onResultFail never run. The empty catch around the block hides anything that goes wrong.

The fix is to drop the stray constructor call and start the request on the same getPayStubSummary instance through its GetPayStubSummary(context, request) member. I make that call only after setOnResultListener, so a quick or synchronous reply still finds a listener. Reordering alone would not help while the call still builds a fresh object. The same pattern shows up in the preview, feedback, order history, company, reminder and address book screens, so they need the same correction. A test should check that starting the summary load on HomeFragment reaches the listener on both the success and the error paths.